When podcasts and locations are stored in more than one language, the podcast list for a location can show the same podcast several times. The list should show each podcast once, in the user's current language, for every location, whatever languages are stored.

The raw query joins podcast_user, podcasts and locations. It filters podcast_user by lang and user_id and podcasts by is_active, and joins on podcasts.id and locations.id. Neither the podcasts table nor the locations table is filtered by language. A podcast or location probably has one row per language, which is what the location lookup elsewhere now assumes. So every stored language of the podcast, multiplied by every stored language of the location, yields its own result row, and the user sees duplicates. I add a condition that podcasts.lang and locations.lang must equal podcast_user.lang. Then each podcast comes once, in defaultLang. I could use DISTINCT instead, but that would not choose the right language's columns. The comment above the query needs updating as well.

A test should import city 10, location 20 and podcast 30 in two languages and link the user in one language. It should then assert that the query returns one podcast whose lang matches the current language.